Picking a desktop transition in the effect list does nothing visible today. The choice is saved, but turning between desktop pages is always the plain slide. The chosen effect should move the page's icons and folders while the pages turn, then leave them exactly as they were once the turn ends. The classic choice must keep the plain slide. The random choice should pick a different effect for each turn. Without this, the setting is a dead option, and the transition effects already in the project are never seen on the desktop.

Workspace extends SmoothPagedView and draws its pages only through the default dispatchDraw, so every turn is a straight horizontal slide. When a scroll finishes, it only posts an EditModeRefreshRunnable. The transition package already has EffecterDelegate, PageAnimator and the AnimatablePage pieces, but they need a PageContainer to bind to: something that can hand out page views, report the visible range, and draw pieces by matrix and alpha. Workspace is not one, so the saved effect has nowhere to go.

I will make Workspace implement PageContainer and drive the effect from dispatchDraw. I could instead set per-view properties on the children while scrolling. But the effects produce a Matrix and an alpha for each AnimatablePage, and concatenating those onto the canvas leaves the layout and the real view state untouched. That way nothing has to be undone except dropping the animator. For each draw, updateEffect decides whether an effect is running. It bails out and calls reset when the effect id is 0, when no page is moving, when there are fewer than two pages, or when the width is still 0. Otherwise it lazily creates an EffecterDelegate on the first frame of a turn and attaches it. For RANDOM_EFFECT it draws an id from R.array.desktop_effects_values via MathUtil.randomInRange(2, ids.length - 1). Starting at 2 probably skips the classic and random entries, but I need to check the array order. Progress is getPageOffset(getCurrentPage()) minus getScrollX(), divided by the width and clamped to [-1, 1]. Reverse follows isCycleScrolling(), so wrap-around turns run the right way.

For drawing, every bound page other than the front one goes first, and frontPage goes last. addListener records a page and makes it the front one. removeListener keeps the page in the map but stops it being front. Each page is translated to the visible left edge (scrollX plus padding), gets the matrix concatenated, and is drawn through saveLayerAlpha. Invisible or null pages are skipped. getRange wraps getVisiblePages, setOffset scrolls relative to the current page, and setPage maps to setCurrentPage.

Edge cases: reset must run in onScrollFinished so the pages stand normally once the turn settles. setEffect also resets first, so changing the effect mid-turn cannot leave a stale animator running. reset calls animator.begin() before dropping it and invalidates, so the pieces go back to how they looked. The random choice happens once per turn, not per frame, because the animator persists until reset.

Other pieces have to follow. CellLayout needs to become a PageListener that draws the pieces it is given in place of its children. For slices, that means drawing from a shared bitmap, clipped to the page while locked. AnimatablePage is reshaped around position, size, origin, parent view and recycle. A small renderer draws a cell into a bitmap for slicing. The launcher has to pass the stored desktop effect into Workspace.setEffect when the setting changes; that wiring still needs a look.

The test should go through the real settings screen. Choosing entry 2 should store "2" and give app.desktopEffect 30. A partway turn from page 0 to page 1, drawn to a bitmap, should then give page 0 one piece per child, with at least one non-identity matrix. After the turn settles, choosing entry 0 should give a desktopEffect of 0, and a new partway turn should leave page 0 with no pieces.